The library issue rows still load their covers through the old imageloader helpers (asZinioImageUrlBuilder and its load), while other screens use the shared image utilities. Move the row holder onto the shared helpers so every cover is addressed and loaded the same way. Expired checkouts must still show the dimmed cover treatment.

IssueRowViewHolder currently turns issueCoverImage into a URL builder with asZinioImageUrlBuilder from the imageloader package. It hands that to imageloader's load on ivCover, and it adds ExpiredCheckoutTransformation only when issue.isAnExpiredCheckout is true. The card holder and the adapter are moving to the utils package, so this holder is one of the last users of the old path. I switch its imports to utils.toImageUrl and utils.load. The new load takes a URL plus a vararg of bitmap transformations, so both branches keep their shape. The expired branch passes one transformation and the normal branch passes none, which means the Glide transform call gets an empty list.

The utils file offers several aliases for the same URL function: url, toUrl, imageUrl and coverUrl. I use toImageUrl because the adapter already imports that one. The source is now a plain String, not a builder object. I still need to check whether any other callers of the imageloader package remain before removing it. A test should pin down that an expired checkout gets ExpiredCheckoutTransformation, that a normal issue gets no transformation, and that both load the URL from ImageUrls.url.